GoogleSsoManagerFactory declares its event subject dependency with the opaque type f.a.l0.b_2<SsoEvent>. That type is unclear to readers and does not line up with the event subject the rest of the SSO wiring expects. The factory's field, constructor and static create method should all take a Provider of an RxJava PublishSubject of SsoEvent instead. This makes the Google SSO factory readable, and it keeps it consistent with the other SSO manager factories so the dependency graph wires together cleanly.

Today GoogleSsoManagerFactory holds eventSubjectProvider as a Provider<f.a.l0.b_2<SsoEvent>>, and that same type appears in the constructor and in the static create entry point. What f.a.l0.b_2 actually is stays unclear from the name. The other SSO factories in the package, SsoManagerFactory for Facebook and OneTapSsoManagerFactory, are moving their event subject to io.reactivex.subjects.PublishSubject<SsoEvent>. If this factory keeps the opaque type, the shared event subject binding probably won't satisfy it. So I'm changing the type in all three places and adding the PublishSubject import. I'm not introducing a wrapper or alias, because a direct, readable type is the point. I'm not touching the other parameters: clientIdProvider, contextProvider, googleSignInOptionsProvider and resultProvider already use clear types.

The argument order in create and the constructor call inside it stay as they are. Only the generic type changes, so callers that pass arguments positionally keep working once their types line up. The module method this factory calls, on GoogleModule, probably has to accept a PublishSubject<SsoEvent> too, and whatever provides the event subject has to bind that type. Both still need a look. A test should build the factory through create with a stub PublishSubject provider and check that get() hands the module that very subject. A compile against the real component should confirm that the Google, Facebook and One Tap factories all resolve the same subject binding.